The search-box field in the tag activity is named `q`. That single letter says nothing about what it holds, and it doesn't match the view id `et_search` it is bound to. The search activity has the same problem. Give the field a descriptive name in both so the code is easier to read and search. Behaviour must not change.

In `TagAcitivity` the search `EditText` is stored in a field called `q`. It is bound in `initViews` from `R.id.et_search`. In keyword mode (case 2) it is filled with the `skey` intent extra. When `btn_search` is clicked, its text is read back into `skey`, and if non-empty it is saved and `loadItems(false)` runs. `SearchIMActivity` holds the same view under the same opaque name. I'll rename the field to `etSearch` in both classes. That matches the layout id and the prefix convention the id already uses. It's better than a local rename or a comment, because every future reader benefits.

This is a pure rename, so nothing in the logic changes. The rename has to cover every use in each class: the declaration, the `findViewById` binding, the `getText` call, and in `TagAcitivity` the `setText`. Otherwise the code won't compile. A compile check is the real test here. Beyond that, entering a keyword and pressing search in both activities should still save it and load results, and opening the tag activity in mode 2 should still show the passed-in keyword. The misspelled class name `TagAcitivity` is also unclear, but renaming it would touch the manifest and callers, so I'm leaving it out of scope.